The share-intent check compares the intent action through an unclearly named helper, app.ui.J_2.S. That hides what the comparison does. Equality and null checks across the codebase should go through the standard, readable Kotlin intrinsics. Behaviour must stay exactly the same, including for null intents.

ShareIntentCoroutine reads the intent's action and passes it to app.ui.J_2.S together with Intent.ACTION_SEND. A null intent gives a null action. If the two match, it goes on to check that the type starts with "image/". The name J_2.S says nothing, so a reader has to trust that it is a null-tolerant equals. The sibling classes in app.paywall, app.editor and the activity callbacks call the same helper, and some of them call J_2.c0 for parameter checks.

I am switching this file to Intrinsics.areEqual and adding the import. The other classes move the same way, with c0 becoming checkNotNullParameter. Intrinsics.areEqual handles a null first argument and otherwise calls equals, which is the semantics the "null intent leaves state unchanged" comment relies on. I still need to confirm that J_2.S really behaves identically before relying on that. A test should show three things: an ACTION_SEND image share still sets the Uri, a null intent is ignored, and another action is ignored.